One action branch in ActionDispatcher starts its background work through an unclear helper, `e0_2.B`, called with positional nulls and a trailing `3`. That makes it hard to tell how the job is launched. It should use the ordinary coroutine launch on the view model's scope, matching the rest of the codebase, with unchanged behaviour.

In this branch the dispatcher gets the fragment's view model and the id from `licenseInfo.getId()`. It then calls `e0_2.B(viewModel.viewModelScope, null, null, l80.z_2(viewModel, deviceId, null, 14), 3)`. My reading is that the two nulls are the context and start arguments and the `3` is a defaults mask. So this is probably just a launch with the default context and start. Other files are moving to plain kotlinx.coroutines APIs as well, and this call site is the last use of the `h80.e0_2` import here.

The plan is to call `viewModel.viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch` in place of `e0_2`. I leave out an explicit dispatcher so the defaults stay as they are. The block built by `l80.z_2(...)` has no clear static type, so it has to be cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that the object really implements that function type. If it does not, the cast fails at runtime instead of at compile time. A test should check that dispatching this action launches a single job in the view model's scope, that the job receives the id, and that it is cancelled when the view model is cleared.